The saved-recordings folder screen no longer builds against the rest of the app. Its imports point at packages that have since moved, and it refers to binding views and a view-model field by names the layouts and model no longer use. Separately, the recording listener passes itself, not the screen, to the tasks that update the UI. I want the screen to compile again and to keep behaving as before: the recordings list, the rename and confirm dialogs, the record toolbar, and the "recording will be cancelled" prompt should all work, with UI tasks receiving the activity.

Today the folder activity imports CallbackDispatcher from action, ConfirmListener from confirm and ConfirmCallback from listener. The sibling analyze activity now takes ConfirmListener from analyzer.ui and BeforeStopRecordingCallback from app.callback, so these types probably live there now. I will repoint the imports and replace every ConfirmCallback, in onOpen, closeActivity and the back-press path, with BeforeStopRecordingCallback. Their onConfirm bodies stay as they are. The record-cancel prompt builds a callback.CallbackDispatcher with a magic 5. The analyze activity already uses AnalyzeDialogCallback from app.motor.ui, so I will pass an AnalyzeDialogCallback wrapping confirmListener. That makes the prompt's intent explicit instead of hiding it behind a numeric selector.

There is a real behavioural bug in recordListener. Inside the anonymous listener, the bare `this` passed to CallSecondsTask, CompleteTask and SaveControlTask is the listener itself, not the activity. Those tasks run on the UI thread and almost certainly need the activity to reach the binding and the view model. Qualifying each one as YtdFolderActivity.this fixes that. I could turn the listener into a named class, but the qualifier keeps the fix small and leaves the registration, adding in initData and removing in closeActivity, interceptBackPress and onDestroy, untouched.

The binding fields have new names. The top background is vTopBg, the same name the search screen now uses. The list is savedVideoRecyclerView, the toolbar is toolbarRecordFolderView, and the rename dialog's text view is defaultNameView. I will update each use, including setRecordStatus. While touching the list setup I need to fix the layout manager: it is built with LinearLayoutManager.VERTICAL as its only argument, but the one-argument constructor takes a Context. Passing the activity gives a vertical list, which is the default orientation.

The record toolbar currently gets an empty anonymous RecordStatusListener. I will give it a small named static class that holds the activity, so the toolbar's actions have a route back to this screen. The analyze screen does the same with its own RecordListener. For now the class only stores the reference. Whether YTDToolbarRecordFolderView.RecordStatusListener has abstract methods that must be implemented still needs a check; the empty anonymous class suggests it has none. I will also add an INITIAL_INDEX constant of 0, in line with the search activity.

updateEmptyState writes emptyState on the view model. That field does not exist under that name; the model's boolean is now isEditing. I will set isEditing from the repository's empty check, but I need to confirm in the layout that the flag it binds really means "empty list" and not editing mode. Otherwise the empty placeholder and the edit controls could swap. The title-ok visibility, driven by the selected models, stays unchanged.

A test should pin down that a seconds, complete or save-control callback from samplingManager posts a task whose target is the activity. It should check that the saved list lays out vertically, and that renaming shows the file name in defaultNameView once the dialog view exists. It should check that toggling between an empty and a non-empty repository flips the view-model flag and title-ok visibility. Finally, leaving while recording should show the cancel prompt, and confirming it should run confirmListener, while leaving while not recording should call onConfirm directly.